Rotating the device during the splash screen, or letting the screen turn off, currently kills the whole app instead of letting startup carry on. Only really leaving the splash, such as pressing Home, should end the process. In every other case the splash should still go on to the main screen.

Right now SplashActivity.onStop calls exitApp whenever isLeaving is false. A rotation stops and recreates the activity, and the screen going dark stops it. Both land in that branch and end the process, even though the user never left. I'll add two more conditions to the check. One is !isChangingConfigurations, which covers recreation. The other is PowerManager.isInteractive, because a stop that happens while the screen is off isn't a Home press. Checking the power state directly is simpler than tracking screen-off broadcasts. There's a knock-on problem after a recreate: the old instance's pending timer or callback can still reach proceedWithPermissions. So I'll return early there when isDestroyed, so only the new instance continues.

The test grants the permissions and builds the splash. It waits a second, recreates, sets the shadow PowerManager to non-interactive, then pauses and stops. After three more seconds it should see exactly one MainActivity start and no second one.